The app-wide application object is reached through a field with an unclear numbered name, and every screen uses it. That makes the code harder to read and search. It should be reached under a single plain name everywhere. Screen behaviour must not change.

In this fragment the password-change flow calls serverParams on App.me_3 to build the request. It then adds OldPassword, NewPassword and ConfirmPassword. On success it starts the next activity, finishes the current one, and calls updateMemberInfo on the same object. ChangeMobile, Contact, VoucherDetail and the card-selection fragments use App.me_3 the same way. The problem is only the name. It says nothing about what the object is, and the numeric suffix suggests there are other copies when there are not.

I want one field named App.me, with every call site moved to it in the same change, because a partial rename will not compile. I am not adding an alias that keeps both names, since that leaves two ways to reach the same object and the old name never goes away. Comments that mention the old name, such as the note on allProperties in ContactFragment, should be updated too. The card-selection fragment assigns the result to a Map while the other fragments use a HashMap, so serverParams probably returns a HashMap, and I should check that. Other files probably need the same sweep. A test should confirm that the password request still sends the same three fields and that member info is still refreshed after a successful change.